The point manager's dialogs use bare numbers when they open "Number to Add", set address and edit-mode confirmations. They pass 3 for the button set and check for 1 to detect OK. Readers cannot tell what these numbers mean without looking up BDialog. The dialogs should behave exactly as they do now, but the intent of each call should be clear in the source.

Right now BModbusTcpSlavePointManager calls BDialog.open in the add dialog and the address dialog with a literal 3, and BDialog.confirm for edit mode the same way. It then compares the result against a literal 1: it returns early when ans != 1, and sets editConfirmed from ans == 1. Going by comments elsewhere in the module, 3 means OK/Cancel buttons and 1 means OK was pressed. So nothing is broken. The problem is readability, and the risk of someone "fixing" a number without knowing what it stands for.

BDialog already exposes OK_CANCEL and OK, so I'm using those instead of adding local constants or another explanatory comment. A comment can drift from the code, and the named constants document themselves. The other device and point managers use the same pattern, so they need the same treatment to stay consistent. Where those files carry the old "3 = OK/Cancel" comments, the comments can go. Behaviour must not change. The swap is only correct if BDialog.OK_CANCEL equals 3 and BDialog.OK equals 1, and I should confirm that against BDialog. The existing path where the user cancels and the method returns without acting has to stay as it is.